BaseActivity exposes the current user ID three ways: userId, getUserId_2() and userId_2, and the last two just return userId. Activities call all three at random, which makes it hard to tell whether they mean the same value. Every caller should read userId directly, and the duplicate aliases should go, so there is one obvious way to get the user ID.

In BaseActivity, getUserId_2() (JVM name userId2Of) and the userId_2 property both just return userId. They add no logic, only an unclear second name that misleads readers. Callers in CompleteChildInfoActivity (hobby updates, child info update, avatar object ID, child list reload on event 80109), ProfileActivity, SwitchBabyActivity, ContactsActivity, the media preview, video and image viewers, AccompaniesActivity, TaskActivity and BasePublishActivity use either form. Replacing each one with userId does not change behavior, because the value passed is the same.

I'll delete both aliases instead of marking them deprecated, so no new callers appear. Deleting them also lets the compiler flag any call I miss. A comment in TaskActivity names userId_2, so I'll update it too. Java callers might use the userId2Of JVM name, and that still needs a search before I remove it. No new tests are needed. The existing flows, such as the updateUserHobby and updateChildInfo requests and the creatorId match for likes, should still receive the same user ID after the change.